The membership join/extend completion fragment (SettingsInfo) no longer builds against the rest of the app. It calls layout helpers, a moim name formatter, a confirm listener, a winner dialog and Glide request-manager casts that don't match the shared utilities and classes the project actually provides. I want the screen to build on those shared helpers and behave as before. That means the same frame sizing, notch margin and extend and join messages, with the truncated moim name, the confirm button, the winner popup and the image loading. Until then this completion screen is unusable.

Today the fragment's onCreateView sizes the background frame to the screen width minus 30dp with a 5:4 height and makes the info area the frame height plus 87dp. On notched screens it pushes the frame down by the status bar height. All of this goes through LayoutUtils. The messages are built from MoimFormatter.getName and MoimFormatter.getLimitedName with a 700 pixel limit. The confirm button gets a ConfirmClickListener. The Glide calls are cast to GlideRequestManager. The winner popup is a MoimApplyWinnerDialog whose winnerName and message fields are filled in. None of these names probably resolve against the shared code this fragment now has to live with, and neither do BaseFragment or MoimUtil without imports from the app package. That is why it doesn't compile.

The project already has equivalents, so I'd rather point at them than bring back the old helpers and keep two copies. CommonUtil offers getScreenWidth, dpToPx, hasNotch and getStatusBarHeight with the same call shapes. MoimUtil already has a lookup that returns the cached moim's name, or an empty string if the moim or its name is missing, and I'll use getMoimName for the plain name. The one thing missing is the width-limited name. So I'll add a limited-name helper to MoimUtil next to getMoimName. It measures with a TextPaint set to 15sp through CommonUtil.spToPx and shortens the name with TextUtils.ellipsize at the end. Keeping it in MoimUtil lets other screens reuse it and keeps the 700 pixel call sites unchanged.

For Glide I'll drop the casts entirely. The plain request manager from Glide.with already exposes load, and the request builder that load returns has override and into. Without the casts the two branches behave the same: the default img_join drawable goes into the icon view when the image URL is null or empty, and otherwise the URL loads into the background view, overridden to the frame's width and height.

The confirm listener becomes JoinCompleteConfirmClickListener, still built with the fragment. The popup becomes ApplyWinnerDialog. Its fields differ: the winner string goes into subMessage and the message string into messageText. I still need to check in the dialog class that subMessage really is where the winner name should appear, or the two texts end up in the wrong slots. The listener field and the "MoimApplyWinnerDialog" show tag stay the same, along with the check on isDialogSuppressed and the null FragmentManager guard.

On edge cases, a moim that isn't cached gives an empty name. Ellipsizing an empty string returns empty, so the formatted messages just have blanks and nothing crashes. The name view keeps its layout text when the info map has no entry. The extend flow replaces the main message and sets the sub message. The join flow touches only the sub message, which takes the full name and the limited name in that order. Beyond this fragment, MoimUtil gets the new helper. The new listener and dialog classes need to exist with those fields, and that still needs a look.

A test should pin down the limited name. A long name comes back ending in an ellipsis and no wider than the limit at 15sp, a short name comes back unchanged, and an unknown id gives an empty string. At the fragment level it should check the 5:4 frame height, the extra 87dp, the notch top margin, which text views change in the extend and join flows, and that the winner dialog gets the winner in subMessage and the message in messageText.